The course content item screen calls the PDF viewer builder and the support action bar through short, unclear method names (b, c, C0, C). These do not match the libraries' documented API, so the code is hard to read and likely fails to build. PDFs should open on the first page with annotations rendered. The action bar and navigation should show and hide as before.

In displayPdf, the PDF builder is configured with b(0) and c(true). From the arguments, these probably mean the default page and annotation rendering. The toggle that shows or hides the chrome calls actionBar.C0() and actionBar.C(), which pair with setting mNavigationLayout to VISIBLE or GONE. Those names do not match the builder's or ActionBar's public API. I will call defaultPage(0), enableAnnotationRendering(true), show() and hide() instead. This makes the intent readable and lets the code compile against the real libraries. The same calls appear in other screens, such as the browse fragment and other activities, and they need the same treatment.

The URL check in the web view also refers to EdDataConstant.filestackContentKey. That constant probably changes to fileStackContentKey in the constants class, so this reference must follow it. The lastIndexOf(...) > 0 condition stays as it is. A test should check that a PDF opens on page 0, that toggling hides and shows both the action bar and the navigation layout, and that document URLs still open in the browser.